The unzip utility cannot be used at all right now. Calling its singleton accessor, constructing it, or asking it to unzip an archive immediately fails with an "Unresolved compilation problem" error. That breaks any download-and-unzip flow that depends on it. I want it to actually extract a zip archive into a given destination directory, including entries in subfolders. When the file is not a valid zip or extraction goes wrong, it should report the failure through the project's UnzipException rather than crashing with an Error. A caller should be able to rely on all entries being on disk once the call returns.

Every body in this class currently throws an Error, and all but getInstance's complain that ZipFile and ZipException cannot be resolved. That covers getInstance, the private constructor, unzip, the UnzipThread constructor and UnzipThread.run. So nothing works, even though the imports of net.lingala.zip4j.core.ZipFile and java.nio.file.Path and the declared fields are already in place. The class already has the shape it needs: a lazily created static instance, an inner UnzipThread with zip, destination, error and errorMessage fields, and an unzip(Path, Path) that declares UnzipException. I need to fill in the bodies against zip4j's ZipFile and import its ZipException.

getInstance becomes a plain lazy singleton, and the constructor does nothing. In unzip I construct a ZipFile from zipFile.toFile() and hand it to an UnzipThread along with destination.toString(). Constructing the ZipFile can throw ZipException, so I wrap that in UnzipException, keeping the message and the cause. The error messages mention ProgressMonitor, which suggests an asynchronous extraction was polled at some point. I'd rather not depend on polling. extractAll runs synchronously inside the thread, so start followed by join guarantees every entry is written before unzip returns. That matters because callers read the files right afterwards. If the join is interrupted, I restore the interrupt flag and raise UnzipException. After the join, a set error flag becomes UnzipException(thread.errorMessage).

The thread itself assigns its two fields in the constructor. In run it calls zip.extractAll(destination) and catches ZipException, recording error and errorMessage instead of letting the exception die silently on another thread. I still need to check that the error and errorMessage fields are visible after join. Join gives a happens-before edge, so plain fields should be fine. I also need to check that UnzipException has both a (String, Throwable) and a (String) constructor.

Edge cases: a file that exists but isn't a zip should surface as UnzipException, either at construction or during extraction. Nested entries like sub/b.txt must land under the destination. A test through DauzUtilImpl.downloadAndUnzip should pin down two things. First, a two-entry archive with a subdirectory entry extracts both files with the right contents. Second, a plain-text file named .zip yields UnzipException. Checks on the destination directory and download failures probably live in the caller, but the same test can cover them.